Two local variable names in CcAnalyticsHandler say something other than what they hold. The variable that holds a rule catalog entry built from a rulesheet name and rule number is named after "Persistence", which does not fit this analytics handler. The element read from a rule message's entityReference child is called an "object reference". Anyone reading the JSON and XML parsing has to stop and work out that the names do not match. I want both names to match the class and the XML element they stand for, with no change in behaviour.

In the rule catalog parsing, each JSON entry gives lstrRulesheetName and lstrRuleNumber through optString. When both pass isValid, the code builds a CcAnalyticsHandlerRuleCatalog and adds it to ilstRuleCatalog. The local holding that object is named lCcPersistenceRuleCatalog. Nothing else in this class uses a "Persistence" prefix. The rule message code a little further down already uses lCcAnalyticsRuleMessage. So the name is probably carried over from a sibling handler. I'll rename it to lCcAnalyticsRuleCatalog to match that pattern. In the XML rule message parsing, lEleObjectReference holds the result of getChild(RULEMESSAGE_ENTITYREFERENCE, ...), and its href attribute supplies lstrHrefId. The comments there already call this child entityReference. Calling it lEleEntityReference makes the variable, the constant and the comments agree.

Both variables are method locals. The rename touches only their declaration and their uses in the same block: the add to ilstRuleCatalog, the getChild assignment, and the null check before getAttributeValue(RULEMESSAGE_HREF). I considered renaming the constant or the classes too. They already read correctly, and other code may refer to them, so I'm leaving them alone. No public signature changes, so no callers need updating. I'll make sure the new names don't clash with any other local in these methods.

Behaviour stays the same. Entries with a blank or missing rulesheetName or ruleNumber are still skipped. A missing entityReference child still gives a null lstrHrefId, the same way missing severity or text children do. A test doesn't need to cover the rename itself, but existing tests should still pass. If there are none, a small test could check three things: a valid JSON entry is added to the catalog, an entry like {"rulesheetName":"A","ruleNumber":" "} is dropped, and an XML message with and without entityReference gives the expected href or null.